The subcomponent factories, including the redirect courier-option fragment factory, return a project-local `ActivityInjector`, and it comes from two different packages (`injection` and `injectors`). They should hand back Dagger's standard `AndroidInjector`, so every activity and fragment factory fits the dagger.android injection machinery consistently.

Today `RedirectCourierOptionSubcomponentFactory.create` casts the incoming object to `RedirectCourierOptionFragment`, calls `getClass()` on it to fail fast, and builds a fresh `RedirectCourierOptionSubcomponentImpl2` from `appComponent` and `dependencyComponent`. Its declared return type is `injection.ActivityInjector`. The sibling activity factories return the same kind of type, but `PostBoxesActivitySubcomponentFactory` imports it from `injectors` instead. That split suggests the custom type is a leftover. The consumers and the `CreateParcelFragmentsProvider_...` and `ActivityBuilder_...` interfaces probably expect dagger.android's `AndroidInjector`, and that still needs a look.

I'll switch the import and return type to `dagger.android.AndroidInjector` in every factory and leave the bodies alone. The null and wrong-type checks, and the way each subcomponent is built, stay the same. I'm keeping the raw type, as the neighbouring factories do, and accepting unchecked warnings. The implemented interfaces and the `...SubcomponentImpl` classes need the matching return or supertype, and any remaining uses of `ActivityInjector` need a look. A test should pin down that `create` returns an `AndroidInjector`, that a null throws `NullPointerException`, and that a wrong type throws `ClassCastException`.